The clipboard copy and empty-input helpers are spread across several utility packages with different names for the same thing. Some listeners also reference package paths or method names that no longer match. The copy-result listener should use the one consolidated anim utility, so every screen copies and confirms the same way.

Right now CopyResultClickListener imports AnimUtilKt from app.common.util.anim. It copies activity.resultView through copyToClipboard, casts the returned value to Activity, and calls showTip with the "复制成功" title, the message text and the opaque green 0xFF4CAF50. Other listeners do the same job through Helpers.showMessage or Utils.showNotice. The shared helper now lives at app.util.common.anim.AnimUtilKt and exposes showMessage. So I need to repoint the import and rename showTip to showMessage, keeping the arguments unchanged. I am not adding a wrapper that keeps the old name, because that would leave the split in place.

The sibling listeners need the same treatment: CopyClickListener, ClipboardCopyListener, the Rc4 and Msdm listeners, and the superscript listener's import. I still need to check that nothing else refers to the old packages. The cast to Activity stays as it is, and so does its ClassCastException risk. A test should click the copy view and confirm two things: the clipboard holds resultView's text, and the success message appears with the green colour.